The factory method for ProPageFragment takes three positional Int parameters called param1, param2 and param3. From the call site alone you can't tell which is the image, which is the title and which is the description. Callers need to be able to see which resource goes where, so that pages aren't built with arguments in the wrong slots.

Right now newInstance takes param1, param2 and param3. The KDoc says they are the image, the title and the description, and the code puts each into the arguments Bundle under the same key. The in-code comment says onCreate reads those keys in that role order. The types carry no meaning and all three are plain Ints, so a swapped call still compiles. A reader has to open the KDoc to learn the order. I'll rename the parameters to imageResId, titleResId and textResId and update the KDoc to match.

I'm keeping the Bundle keys "param1" through "param3" as they are. onCreate reads those strings, and renaming them would mean changing both sides at the same time. The parameter order stays the same, so existing positional callers behave exactly as before. Any caller that already uses named arguments like param1 = ... will stop compiling, so I still need to search for those. A test should check that each value lands under its matching key.